The day zero report shows the wrong time asleep. A user who has uploaded many nights from Health Connect gets a per-night sleep figure far smaller than their real nights, because the number is divided by the night count one time too many. The report should show, each under its own label, how many nights were tracked and the average hours and minutes asleep per night. For ten nights of about seven hours asleep, it should show 10 nights and 7 h 2 m. This matters because the report is the first summary a new user sees of their sleep.

`DayZeroReportRepository.saveReportPeriod` receives `totalSleepTime` and `days` from the report status. It stores `days` as the tracked nights. Then it stores `totalSleepTime / days`, or 0 when `days` is not positive, through `setDayZeroReportAverageTimeInBed`. With a single uploaded night, which is all the existing test in `DayZeroReportTest` inserts, dividing by one changes nothing, so the bug never showed. With several nights the stored figure shrinks by the night count. The report screen then shows a fraction of a real night.

The cause is probably that the sleep-time value in the status already arrives in the form the screen expects, so the extra division in the repository is wrong. I will store `totalSleepTime` as received and fix the doc comment so it no longer promises an average computed here. I could change the display code to multiply back, but that would leave a misleading value in preferences. I could also rename the preference setter, but that touches every caller for no change in behaviour. Keeping `setDayZeroReportAverageTimeInBed` as is keeps this fix small, though its name and the value it holds still need a look. The `days > 0` guard goes away with the division, since nothing is divided any more.

For the test I will replace the single night with ten nights, counting back from two to eleven days ago, so every night has ended before today. Each night gets an eight-hour `SleepSessionRecord` and a shorter `SleepStageRecord` of 422 minutes. Time in bed and time asleep then differ, and the check proves the screen shows sleep, not bed time. A result of 7 h 2 m is also not a round value that an off-by-one in minutes could hit by chance.

After the existing assertion that the tile opens `DayZeroReportActivity`, the test will build that activity from the same intent and idle the main looper. It then reads the decor view through `texts` and asserts one contiguous run of text: the nights-tracked label, then 10, then the hours-tracked label, then 7 and 2. An empty line sits between the 7 and the 2, probably from a text view in the layout with no content. Checking the labels and values together pins each figure under its own label, and it catches both the old division and any swap of the two figures.